The HTTP timeout handler class in the httpBase package is named MyTimeOutHandler. That name does not say it is for HTTP timeouts, so it reads as a general timeout utility. It should be renamed to make its HTTP scope clear, and every caller, including the Application setup, should still compile and register it the same way.

At startup, MyAppLication's myTimeOutHandlerInit registers an anonymous MyHandler with MyTimeOutHandler.registerTimeOutHandler. That handler's handleMessage forwards each message to MyTimeOutHandler.myTimeOutHandlerMessage. The class sits in com.elratro.httpBase, but its name gives no hint that it deals with HTTP request timeouts. I am renaming it to MyHttpTimeOutHandler. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing. In this file I only switch the import and the two static calls. The registration flow and the MyHandler subclass stay exactly as they are. MyHandler binds to the main looper, so timeout messages are still delivered on the UI thread.

The class itself has to be renamed in httpBase. Every other reference to the old name across the project probably needs updating too, and the HTTP code that posts timeout messages still needs a look. A test should confirm that a timeout message posted after init reaches MyHttpTimeOutHandler.myTimeOutHandlerMessage on the main thread.